When a recycled preview row is bound, the code that cancels and detaches the thumbnail load left over from the row's previous item is written twice: once for the cache-miss path and once for the cache-hit path, with slightly different shapes. The stale load should be dropped the same way before either path runs, so that no late result lands on the wrong item.

Today getView looks up the bitmap cache. It then reads the PreviewLoadTask from the image view's tag separately in each branch. On a miss, it cancels the task, clears its target and shows placeholderRes. On a hit, it reads the tag again as `pending`, cancels it, clears its target and nulls the tag before drawing the cached bitmap. The behaviour is right, but the duplication invites drift. The grid and online wallpaper adapters have the same split, so I'm reshaping all three alike.

I'll read the tag once, right after the cache lookup, and cancel and detach it before branching. Only the per-branch work stays inside: the miss path still sets the placeholder when a task was present, and the hit path clears the tag and sets the bitmap. Clearing the tag on a hit becomes unconditional, which changes nothing when it was already null. A test should bind a view with a pending load and then rebind it to a cached item and to an uncached one. In both cases the old task must end up cancelled with a null target.